The list dialog base class exposes its two buttons as public fields named hintView and extraView. These names don't say what the buttons are: one is "Select all", the other is OK. Readers of every subclass and test have to check the class comment to know which is which, and calls like extraView.performClick() don't show their purpose. The fields should have names that match the buttons, with no change in behaviour, and every user should be updated to match.

BaseListDialog builds a title TextView, a ListView and a row of two Buttons. hintView is labelled "Select all" and calls onSelectAll(). extraView shows words.getOk(), or "OK" when words is null, and calls onConfirm(). The class comment has to spell out "select all (hintView) and OK (extraView)", which tells me the names are the problem. I'll rename them to selectAllButton and okButton. I'll also drop the parenthetical from the comment, since the names now carry that meaning. While editing this block I'll replace the bare -1 in the list's LayoutParams with LinearLayout.LayoutParams.MATCH_PARENT, which is the same value under a clearer name. Weight 1f and height 0 stay as they are.

These are public fields, so every reference has to move with them. SortDialog, OptionsDialog (three branches) and one more BaseListDialog subclass hide the select-all button and, on TV devices, the OK button. The Robolectric tests in SettingsJobsTest, PlayerJobsTest, MovieJobsTest and SeriesJobsTest click these fields directly. I should grep the whole project for any other references, including comments such as the OptionsDialog note about the OK button being hidden on TV. No new test is needed. The existing tests already cover what matters: select-all then OK hides every category, OK applies the picked choice, and on a leanback device the OK button is GONE. If they compile and pass after the rename, the behaviour is unchanged.